ImageLoader leaks the input stream of every image it loads, because the stream is never closed. Its shared drawable cache is also a plain HashMap that background loading threads write to while the UI thread reads it, which can corrupt the cache or return wrong results. Both should be fixed.

Right now the method that builds the SoftReference opens an InputStream, passes it to Drawable.createFromStream, swallows an OutOfMemoryError, and never closes the stream. The fix is to close it in a finally block so that it is released on success and after the OutOfMemoryError alike. A failure while closing, including a null stream, is caught and ignored, because it should not hide the loaded drawable.

The cache field is a public, unsynchronized HashMap shared across threads. Wrapping it with Collections.synchronizedMap is the least intrusive fix, and the field's type becomes Map. Callers that depend on HashMap, or that iterate the cache without holding its lock, probably still need a look. A test should check that the stream is closed after loading, and that concurrent puts and gets leave the cache consistent.